When a timeout key is missing from the HMC properties file, getTimeoutProperty can return a value left over from an earlier lookup of a different key instead of the caller's default. Each lookup should depend only on its own key: missing, unreadable or negative should mean the default.

Today getTimeoutProperty loads HMC_PROPS_FILE and only assigns mViosTOutProperty when the requested key is present. The result is then taken from that field if it is non-negative, otherwise def. Because mViosTOutProperty is a static field shared across calls, a missing key leaves whatever an earlier call stored there. So the answer for one key quietly becomes the timeout configured for another. The method comment even documents this leakage as behaviour.

The smallest fix is to always write the field on a successful load, setting it to -1 when the key is absent. The existing non-negative check then falls back to def without any new branches. I could use a local variable instead of the shared field, but other code probably reads mViosTOutProperty, so I keep assigning it and only make the missing-key case explicit. That still needs a look. A non-numeric value still throws before assignment and returns def. I also update the comment.

A test should read a present key and then a missing key, and check that the second call returns its own def.